Several Robolectric test classes in the owner app each carry their own private copy of the same helpers. One reads the texts of the DialogX PopTips on screen, one finds the last dialog of a given type, and one finds a view by its text. MessageActivityTest is one of them. The copies are identical and will drift apart as more screen tests are written. The tests should share one version of each helper, and the assertions should keep checking exactly what they check now.

MessageActivityTest has a private static tips() method. It walks BaseDialog.getRunningDialogList(), keeps each PopTip whose message is not null, and returns the messages as strings. The delete test waits until this list contains "缺少参数: ids", then asserts it. PropertyScreensTest has the same method, and so does CarTesting. DoorChannelFloorTest and TempPassEditTest have their own dialog-finding and withText helpers. This is plain duplication, and every new screen test would probably copy it once more.

AppTesting is the shared test utility these classes already call for await, texts and row, so the helpers belong there: tips(), a generic shown(Class) that returns the last running dialog of that type, and withText(). I could move only tips() into CarTesting and have other modules call it, but that class is scoped to the car module. AppTesting is the neutral place. CarTesting.tips() stays as a thin delegate so its existing callers keep working without being touched.

In this file the work is small. I delete the private tips() and its now-unused imports (PopTip, BaseDialog, ArrayList) and call AppTesting.tips() in both the await and the assertTrue, including the message argument, so a failure still prints the list. The List import stays because held() probably still uses it. Behaviour has to be exactly the same: the null-message filter and the toString conversion move over unchanged. The test still pins down that a delete with no ids shows that tip and that both the stored list and the adapter keep two items. Other duplicates in files I have not opened still need a look.